The dial pad screen has tests for searching and result ordering, but the rest of its visible behaviour is untested. Nothing checks that the activity opens with the right dark or light theme, that every key and control is on screen, that the launch button and result list finish their entrance animation, or that the floating service starts. Nothing checks that app rows and contact rows draw the right icons. Nothing checks what the settings menu does: switching the launch mode, opening feedback, or switching the theme and reopening the screen. Regressions in any of these would go unnoticed.

The dial pad test class already drives the activity through the shared Device helper. It starts the app, opens the screen, presses keys and reads rows, and it covers matching and ordering, including after a restart. It does not cover the screen's look or its menu. I want three new tests on this same class, reusing its existing `open`, `press` and `rows` helpers and the `activity` and `pad` fields.

The first test builds DialPadActivity directly with Robolectric, which makes the fragment reachable under R.id.container. It asserts that the theme resource is R.style.DialPadTheme. Every button, the edit text, the result list, the settings and keyboard buttons and the dial pad layout should be shown. The launch button should start at scale 0 and reach 1 once the main looper is idled two seconds on. The result list alpha should end at 1. The next started service should be FloatingService. Then I set pref_key_use_light_theme to true, reopen the screen, and expect DialPadTheme_Light. I assume the activity reads that preference when it is created. That needs a look when I run it.

The second test is about row icons, so it has to run under GraphicsMode NATIVE to get real pixels. Under the default mode the bitmap contents would mean nothing. I add one launcher app "Maps" and one contact "Mo" with number 5550001, press 6, and populate the list items. The app row comes first and should hide R.id.icon. The contact row should show it. The images in R.id.ic are probably loaded off the main thread, so I use Device.waitFor until both drawables are BitmapDrawables. The app bitmap's centre pixel should not be the placeholder gray 0xff9e9e9e. The contact bitmap's corner should be the teal 0xff00796b, and at least one pixel on the middle row should be white for the initial letter. Scanning a whole row avoids guessing exactly where the glyph falls.

That wait depends on time passing. In the helper, waitFor calls idle(), which only runs tasks that are already due and never moves the clock on. I change it to idleFor(10 ms) so delayed posts can fire, and I update its comment to say so. I also add Device.names(keys), which returns the display names from T9SearchSupport's results, best first. With it, a new AppStartTest can check that "6" gives Maps then Nora Park, and that a restart loads from the table without the newly added Nina. FloatingServiceTest can then compare name lists instead of counts, and so drops its T9SearchSupport import.

The third test covers the settings menu. I first drain the service start from opening the screen, so the later service assertions read the right intents. Then I click btnSettingMenu, take the latest PopupMenu from ShadowPopupMenu, and call its click listener directly. btnSwing should set CommonUtils.getLaunchMode() to 1 and restart FloatingService. btnRotate should set it back to 0 and restart the service again. btnFeedback should start an activity with FeedbackAgent.ACTION_FEEDBACK. btnChangeTheme should store the light preference, finish the activity, and start DialPadActivity again.

Calling the listener is better than clicking real popup item views, which Robolectric does not lay out reliably. It still runs the fragment's own handler. The order matters in that test: the theme change finishes the activity, so it has to run last.